The shared holder that every activity uses to reach the current account and user detail is named l_2, and its two fields are b and c. Call sites such as l_2.c.a().getNick() say nothing about what they fetch. Readers should see which repository each call uses without tracing the holder.

In this activity, the avatar upload takes the account id from NumberFormatter.getAccountId(l_2.b) and the nickname from l_2.c.a().getNick(). loadUserInfo reads its UserDetailBean from l_2.c.a(). Going by how they are used, b holds the account or user object and c holds the user detail. The same cryptic pattern repeats in AuthInitActivity, MeMyQrcodeActivity, ShareQrCodeTask and ScaleUtils. I want to rename the holder itself to Repositories and its fields to userRepository and userDetailRepository, rather than add local wrappers or comments in each caller. A rename leaves no second path to the same objects, and behaviour stays identical.

The methods a() and g() keep their unclear names for now, so the rename has to stay narrow. Every importer of freemarker.ext.beans.l_2 has to change together, or the build breaks. I still need to search for callers outside these files. There is no logic to test. A compile plus a check that profile loading and avatar upload still read the same nickname and account id is enough.